The market command's players-only check is a separate early-return block in front of its real checks, unlike the compact style wanted across the plugin's commands. It should become one chain of checks that reads in the same style, with every reply unchanged.

Today onCommand in MarketCommand first rejects a non-Player sender with "Players only." and returns. Only then does it resolve the material, either from args[0] through Material.matchMaterial or EMERALD by default. It then either warns about an unknown item/material or calls marketGui.open. The early-return block adds noise that the other command handlers are being rid of as well. So I resolve the material up front and fold the sender test into the first branch of a single if / else-if / else chain, with one return true at the end.

The order of branches keeps behaviour the same. A console sender still gets "Players only." whatever arguments it passes. Only the pattern-bound player ever reaches the material warning or the GUI. args[0] is read in the warning only when material is null or not an item, and that cannot happen with no arguments, because the default is EMERALD. matchMaterial now runs for console senders too, which is harmless. A test should pin three cases: console gets the players-only reply, an unknown name gets the warning, and no arguments opens the GUI for EMERALD.